The Kotlin helpers that wrap Compose's node Updater hard-code one use each: `setKeyHash` is tied to key hashes and `reconcileDeactivated` is tied to the deactivated-node assertion. Callers such as `ComposeUtils.updateNode` need general Updater set and reconcile calls where they choose the block to apply.

Right now this Kotlin helper file has two single-purpose wrappers around `Updater<ComposeUiNode>(composer)`. `setKeyHash` takes a hash and a two-argument block and calls `set`. `reconcileDeactivated` always passes `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` to `reconcile`. The Java side, `ComposeUtils.updateNode`, calls both by those names. Their names and the fixed argument mean any other set or reconcile use needs yet another wrapper. I'd rather have one pair of wrappers, `updaterSet` and `updaterReconcile`, where the reconcile block comes from the caller.

I'm dropping both old functions from this file. `updateNode` moves to the new calls and passes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` itself, which needs a new `ComposeUiNode` import in that Java file. Because of that, the reconcile wrapper's parameter type has to accept what that getter returns. The new wrappers probably live in another file, and I still need to check where `ComposeCalls` gets them from. I also need to search for any other callers of the old names, since they will stop compiling. A test should check that `updateNode` still sets the composer's node value from `i` and the lambda, and still reconciles the second composer with the deactivated-node assertion, same as before.